The Gson adapter for PickupNoRidePoolDestination extends and caches a type that has the unclear name dwj. Nobody can tell from that name that it is Gson's TypeAdapter. The class and its cached code adapter should refer to Gson's TypeAdapter by its real name, so the serialization code reads plainly and matches the other adapters.

Right now PickupNoRidePoolDestination_GsonTypeAdapter extends dwj<PickupNoRidePoolDestination>. It keeps a volatile dwj<PickupNoRidePoolDestinationCode> field, which is resolved from gson on first use and then cached. From how the class is used, dwj is probably Gson's TypeAdapter. Many sibling model and adapter classes are moving their TypeAdapter import to com.google.gson.TypeAdapter. In the same package, the companion and builder are swapping kdz and kec for Kotlin's DefaultConstructorMarker and Intrinsics. This file should follow that pattern.

My plan is to import com.google.gson.TypeAdapter and use it both as the superclass and as the type of the cached field. The volatile lazy caching and the constructor that takes Gson stay the same, and so does the @GsonSerializable$ConstructorParameterCount(1) annotation. Before I do this, I still need to check that the read and write overrides in the rest of the class match TypeAdapter's signatures. I also need to find any other users of dwj. A round-trip test should check that a destination with a message and a code serializes and deserializes to an equal object, with the code going through the cached adapter.